The Glide helper class in app.agreement does not build against Glide. Most loaders chain calls such as dontAnimate(false), apply shared options from InspTaiciPresenter, build options through InspTaiciContract, take a priority from LoadPriority, and pass a listener and a transform together to transform(). None of these match Glide's request API. Every loader in the class should use Glide's own API and keep its current behaviour: memory and disk caching, placeholders, error and fallback images, rounded corners, high priority and the load listener. Screens and targets that load images through this class depend on it.

Right now about half the methods in GlideUtil have the same tail: load the model, call dontAnimate(false), apply InspTaiciPresenter.DEFAULT, then set the placeholder and error drawable before calling into(). The rounded-corner helpers build an InspTaiciContract through withTransform(new RoundedCorners(...)). loadBitmapIntoTarget creates a new InspTaiciContract to hold its placeholder and error colour. The ImageLoader-based loader sets LoadPriority.HIGH. One loader calls transform(listener, new RoundedCornerTransform(radius, cornerType)). Glide's builder accepts none of these. dontAnimate takes no argument, transform does not take a listener, and its options and priority types are RequestOptions and Priority. So the class cannot compile against the real library.

The fix is to move each call onto the Glide API it stands for. I can't read from this class what InspTaiciPresenter.DEFAULT held. It is applied alongside every cached load, so it is probably the shared cache policy. I will write that policy out on each request as skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). The boolean in dontAnimate(false) fits skipMemoryCache's signature better than anything animation-related, because Glide's dontAnimate would switch animations off and that is not what a false argument suggests. The other option would be a static RequestOptions constant to replace DEFAULT. That would keep an indirection whose contents readers have to look up, and the builder already has these two methods.

The rest is a straight swap of types. InspTaiciContract.withTransform becomes RequestOptions.bitmapTransform, a plain InspTaiciContract becomes new RequestOptions(), and LoadPriority.HIGH becomes Priority.HIGH. The combined transform call splits into listener(listener) and then transform(new RoundedCornerTransform(radius, cornerType)). That keeps the listener attached and the corners applied. In the ImageLoader path I keep the same single boolean call, as skipMemoryCache(false), and add no disk strategy, because there was no DEFAULT there to stand for one.

Ordering needs a look. In loadObjectRoundedWithDimen the radius options are applied before the cache settings. In loadGifWithRoundedCorners the cache settings come first and the options after. RequestOptions.bitmapTransform sets only the transformation and not the cache flags, so merging in either order should leave both the corners and the caching in place. I will keep the order as it is and reword the comment so that it mentions the cache options instead of DEFAULT. The comment about getDimensionPixelOffset truncating 10.5 px down to 10 still holds. The asGif loaders also get the cache calls, and on them the disk strategy applies to the GIF resource.

Other code imports the same wrapper types, such as bean classes that preload icons with options(InspTaiciPresenter.placeholder) and adapters that import a Priority from the request package. They probably need the same move to DiskCacheStrategy and com.bumptech.glide.Priority, and I should grep for every InspTaiciPresenter, InspTaiciContract and LoadPriority reference before I call this done. I will also confirm that RoundedCornerTransform is a Glide Transformation<Bitmap>, because transform() now receives it on its own.

A test should first confirm that the module compiles. Beyond that, an instrumented check on a few loaders should show that the built request has diskCacheStrategy ALL, memory caching enabled, and the placeholder and error resources set. The listener-and-corners loader should call its listener on success and produce a bitmap with rounded corners. The ImageLoader loader should run at Priority.HIGH. loadBitmapIntoTarget and loadBitmapById should still show R.color.image_loading while loading and on error.